Several screen tests each carry their own loop that pumps the main looper while the API stand-in answers on its own threads, and the loops differ. In the main activity test the 15-day wait never fails on its own, so a timeout shows up as a confusing null error. All these tests should wait the same way and report a timeout clearly.

In the main activity test, the 15-day page check loops up to 400 times while `days15.getDays()` is null. Each pass idles the main looper and sleeps 25 ms. When the loop gives up it says nothing, so the next line, `days15.getDays().days.size()`, fails with a NullPointerException instead of a timeout. The home offline retry, forecast and news tab tests each have a private `waitFor` doing much the same thing, but they differ in small ways. One checks the condition before idling and asserts only at the end. Another idles first and returns as soon as the condition holds. I want one shared helper.

I'll put `MainLooperWait.until(BooleanSupplier)` in the test package. It idles first, checks, sleeps 25 ms, and fails with "timed out" after 400 passes, roughly 10 s. This means the looper always runs at least once before the check. For this test I drop the inline loop and call the helper with `days15.getDays() != null`. The other tests lose their private copies and the imports only those used. Here I still need to check whether `shadowOf` and `Looper` are used anywhere else before touching those imports. The existing assertions on 16 days and the first day's max temperature are what pin this down.